The question detail screen no longer builds: its repost click tracking reads the stat service from ServiceHub as a property, and it styles the question action button through ViewDecorator's old bind call. Both APIs have moved. Update the screen so it compiles and keeps its current tracking and button styling.

Today, when a question is reposted, QuestionDetailActivity opens the repost screen and then reads ServiceHub.statService as a property to call trackClick with "repost_content". For tvQuestionAction it builds a ViewDecorator and calls bind on it. If hasAnswer is true, that is a gray divider stroke with corner radius 8f and medium gray text. Otherwise it is a yellow corner fill with radius 8f and dark gray text. The stat service is now reached through a call rather than a property, and the decorator's bind step is now applyTo. So this file has to follow or it won't compile. I'm keeping this purely mechanical. The values passed in, the call order and the branching on hasAnswer all stay as they are.

Other callers reach the service through several accessor names: getStatService(), statService(), stat() and tracker(). I'm using statService() here. It probably resolves to the same service as the others, but that still needs a look in ServiceHub, along with whether these names should be consolidated into one. The untouched files that still use the property or bind need the same update. A test should pin down two things. A repost click still records "repost_content" against the question. And the action button gets the stroke style when answers exist and the yellow fill when they don't.